The download/export screen stores its running video encoder in a field named `ffmpegTask`, although it holds a `VideoEncoder` and not an ffmpeg job. Several other fields have placeholder names like `unusedCounterT`, `unusedCounterS` and `loadingHelper` that hide what they hold. Anyone reading the activity, the encode runnable or the export tests has to guess what each field is for. The fields should have names that say what they hold, so cancellation, progress and encoder state are easy to follow. Behaviour must stay exactly as it is, and the export tests must keep checking the same things.

Right now `DownloadActivity` has a public `VideoEncoder ffmpegTask`. `VideoEncodeRunnable.run()` assigns it as soon as the encoder is built, and the pause path sets `stopped = true` on it. The export tests reach into that field to wait for rendering to start, to read `eglContext`, and to assert on `drawnFrame`. The name points to ffmpeg and misleads. The neighbouring `unusedCounter*` ints and `loadingHelper` have the same kind of problem. I'm renaming `ffmpegTask` to `videoEncoder`, and giving the counters names that describe their role. Those names are probably process ids for the audio merge, add and cut steps, plus progress values. I still need to check their uses in the rest of the activity before I settle on the names.

This is a pure rename, so I'm not adding a getter or wrapping the encoder. The tests already read public fields directly, and adding an accessor would grow the change without any benefit. Every reference must follow the rename: the runnable, the pause handler, any cancel or progress code elsewhere in the activity, and the tests. Because these are public fields, the compiler will flag any reference I miss. While I'm in the runnable I'll also drop the redundant `owner` local, since it is just `activity`. `totalFrames` stays `durationFrames * factor`. The redundant `findViewById` casts in `onCreate` can go too, since the generic return type covers them.

In the tests, only the field name changes. The waits become `runUntil` on `videoEncoder != null`, or on `videoEncoder.eglContext != null` in the text-overlay case. The assertions still expect `drawnFrame` to be 0 while the cancel dialog is open or after cancelling, and `4 * 30 - 1` after resuming. Those tests should pass unchanged apart from the rename, which shows that behaviour is the same.